The device platform classes (Elva, Hlw, Tmd, Mz, Wl and others) each override the same base contract under different method names and different callback types. Each platform should expose its name, callback, descriptor writer, packet handler and command creation under one shared set of names. Shared code and new platforms can then treat them uniformly.

Today PlatformElva overrides platformName, platformMode (returning open.PlatformMode), bleServices and decode. All of these return stubs except the name "Elva". PlatformHlw uses the same vocabulary. PlatformTmd and PlatformMz use getName, getType, getService, getPacketHandler and parseCommand. PlatformWl uses getDescriptorWriter, getProcessor and a GattCallback. So DevicePlatform cannot be one consistent abstract contract. I'm settling on name, callback (typed as open.PlatformApi), descriptorWriter, packetHandler and createCommand across every platform, with PlatformApi replacing both PlatformMode and PlatformType.

For Elva this is a pure rename. The import swaps to open.PlatformApi, and the bodies stay as they are: "Elva" and null returns. The change only holds together if DevicePlatform itself declares these names and every caller of the old methods is updated. Those still need a sweep. Wherever callback() or descriptorWriter() returns null, as in Elva, the call sites probably need to keep handling null. A compile of all platforms, plus a test that each platform's name() returns its expected string, pins this down.